Tidy the orientation-sync helper in the test harness. It looks up the top of the activity stack twice, once to read the requested orientation and again to apply the configuration change, and one import sits out of alphabetical order. The goal is clearer, easier-to-follow code with unchanged behaviour: rotate the front activity only when it asks for a different orientation.

Right now `turn()` returns early if the stack is empty. Otherwise it reads `getRequestedOrientation()` from the last controller on `stack` and maps SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT to the matching Configuration constant, with 0 for anything else. It bails out when that value is 0 or already equals the application's current orientation. If not, it sets "+land" or "+port" qualifiers and calls `configurationChange()` on `stack.get(stack.size() - 1)` a second time. Nothing between the two lookups touches the stack, so they resolve to the same controller. Repeating the index expression is just noise, and it could drift apart if someone edits one copy later.

I'll hold the top controller in a local `front` of type `ActivityController<? extends Activity>` and use it for both the read and the `configurationChange()` call. I'll also move the `Configuration` import down after the `pm` imports so the block is sorted. The early returns and the qualifier strings stay as they are, so behaviour shouldn't change. The existing orientation tests should still pass without modification.